The test fixture classes in the testutil package are named after internal job numbers (J2Fixtures, J5Fixtures, J9Fixtures, J16Fixtures). Test class comments also begin with the same "J16:" or "J9:" labels. Nobody reading a test can tell what a fixture sets up without opening it, and the numbers mean nothing to anyone outside that old planning scheme. Rename the fixtures after what they provide: play-to services, the cloud photo library, the cloud PC, and the camera roll. Drop the job-number prefixes from test comments. Test behaviour must stay exactly the same.

PhotoPlayerPlayToTest leans on three fixture classes whose names say nothing. J16Fixtures signs a user in, starts and binds PlayToService, selects routes, presses notification buttons and provides the static await. J5Fixtures installs the media store, adds device photos, writes JPEGs into PicStream and triggers sync. J9Fixtures sets up the cloud PC trip, the device client and the grid rows. The class comment opens with "J16:", which carries no meaning on its own. The same pattern shows up in PlayToServiceTest and TransmissionFragTest.

The fix is a rename that changes nothing else. J16Fixtures becomes PlayToFixtures, since every part of it serves play-to. J5Fixtures becomes CloudLibraryFixtures, because it handles the signed-in library, MediaStore photos and PicStream sync. J9Fixtures becomes CloudPcFixtures, because cloudTrip, device, rows, openMain and runDownloadService all deal with the cloud PC. J2Fixtures, which the play-to fixture calls for writePhoto and waitFor, becomes CameraRollFixtures. I could have fixed only the comments, or left the old names as deprecated aliases. I don't want either: these are test-only classes, and aliases would leave two names for the same thing. A clean rename is cheap because every caller lives in the test tree.

In this file, the work is the imports plus every call site: the closeAll in the @After, the bindable helper's parameter type, the constructor calls, and every await. The static helpers are installMediaStore, devicePhoto, picStream, jpeg and sync on the library fixture, and cloudTrip, device and rows on the PC fixture. None of the method names, arguments or ordering change. In the class Javadoc the "J16: the player's…" opening becomes "The player's…", and the rest of the sentence stays as it is.

Beyond this file, PlayToServiceTest and TransmissionFragTest need the same import, call and comment updates. The play-to fixture file itself is renamed, including its constructor, and inside it calls CloudLibraryFixtures.signIn and CameraRollFixtures.writePhoto and waitFor. The old J2, J5 and J9 fixture files must be renamed to match. Every other test that imports any J-numbered fixture, or carries a "Jn:" comment prefix, needs the same treatment. A project-wide search for the old class names and for "J" followed by digits and a colon at the start of Javadoc comments should catch them. Class names and file names must match for Java to compile, so any one that is missed breaks the build loudly rather than going wrong quietly. That makes the rename low-risk.

There is one subtlety. PlayToFixtures.closeAll runs in @After, and the constructor calls signIn on the library fixture. Any shared static state in these fixtures keeps its behaviour, because only the names change. I should also check for reflection or string references to the old class names, such as a Robolectric config or a test-suite listing. I expect none, but it is worth a search.

No new test is needed, because the behaviour does not change. The existing tests are the check. Both PhotoPlayerPlayToTest notification-tap cases, the cloud PC and PicStream paths, should still pass with the same expected orders, "[waves, hill, beach]" and "[ps_nest, ps_moss, ps_lake, ps_kite]". The picker should still list "[-2 Phone, 0 Living Room Chromecast, 2 Living Room TV, 3 My cloud PC]". A full test-tree compile plus a run of the suite confirms the rename is complete.